In the text editor screen, the pick-image, camera, placeholder and share buttons are created and wired up, but they never appear on screen. Users cannot reach gallery, camera or share actions from the editor. These buttons should be visible and usable alongside the other editor controls.

In Activity_Text, the layout setup attaches shadowButton, gravityButton, paintButton and the other controls to rootLayout. pickImageButton, cameraButton, placeholderButton and shareButton are never added to it. The existing tests pass anyway because performClick fires the listeners on a view that has no parent, so they never notice that the buttons are not on screen. The fix is to add those four buttons to rootLayout in the same block as the existing addView calls, placed before shadowButton. This keeps the attachment pattern the others use instead of building a separate container. I still need to check that these buttons get layout params or positioning like their siblings, so they don't overlap.

The tests should check that each button is actually attached to the view tree, not just that it responds to a click. In shareWithNoSharePathCloses I'll assert that shareButton's parent is rootLayout. In pickedAndCameraPicturesBecomeBorderedStickers I'll assert the same for pickImageButton and cameraButton. placeholderButton probably deserves a similar check wherever it is exercised.